When several share records are cancelled at once in the share history screen, the list sometimes refreshes before all the removal requests have come back. It can then still show records that were just cancelled. The list should refresh only after every removal request has answered, so the user sees the real result of the bulk cancel.

Right now the bulk cancel sends one removeUserFileRank request per checked record. Each callback captures its loop index, and the refresh fires only in the callback whose index equals checkItem.size() - 1. That assumes the last request sent is the last one to answer, and nothing guarantees that. If the final record's callback returns early, the delayed onRefreshData runs while other removals are still pending, and those records can come back in the reloaded page. The 500 ms delay only hides the race some of the time.

I want to count completions instead of relying on position. A shared AtomicInteger that each callback increments does this: the refresh runs when the count reaches checkItem.size(). An atomic counter is needed because the callbacks may run on background threads, and a plain int captured in a lambda would have to be final anyway. The refresh still goes through the main-looper Handler with the same 500 ms delay.

One thing still needs checking: whether the callback is also invoked when a request fails. If it isn't, a failed request would stop the refresh from ever happening. A test should return the callbacks out of order and assert that onRefreshData runs exactly once, after the last one answers.